When several instances of this product-list fragment exist at once with different mall types (for example, one tab for the self-operated mall and another for a different mall), they all end up using the mall type of whichever one was set up last. Tapping a product also always opens its detail page as a self-operated mall item. Each list should keep its own mall type and open products under that type, so users see the right items and detail pages.

Right now `mType` on `ClassShopProductFragment` is a private static field that defaults to `MallType.SELF`. Its comment says it is static only so the static `BillOfFareAdapter` can read it. So it is shared by every fragment instance, and the most recently initialized one overwrites it for all the others. On top of that, the click listener ignores `mType` and sets `commodity.mallType = MallType.SELF` before calling `CommodityMessageActivity.start`. A product from a non-self mall therefore opens with the wrong type.

I'll make `mType` an instance field. I won't make the adapter a non-static inner class. The code deliberately keeps it static so it holds no reference to the fragment. So I'll give `BillOfFareAdapter` its own `mType`, defaulting to SELF, and assign it from the fragment right after constructing `mAdapter`. Inside the nested class, unqualified `mType` then resolves to the adapter's own field, so its existing reads probably need no edits. I still need to confirm they compile against the new field. The click listener is an anonymous class in an instance method, so it can read the fragment's `mType` directly, and the hard-coded SELF goes away. Both comments need updating to match.

One edge case is ordering. The adapter takes a copy, so wherever `mType` gets populated (probably from arguments), it has to happen before the adapter is created, or the adapter keeps SELF. I need to check that. A test should create two fragments with different mall types, check that each adapter keeps its own type, and check that clicking a product passes the fragment's type to the detail screen.